If someone taps confirm on the transfer confirmation screen and then goes back before the status check returns, the app can crash, or the loading overlay can stay stuck on screen. Leaving the confirmation mid-request should be harmless. It should not crash, it should not leave the loader showing, and it should not go on to the password step for a transfer the person walked away from.

Right now the confirm handler calls checkStatus on the account retrofit service. It runs on Schedulers.io, delivers on the main thread, and subscribes an anonymous Subscriber whose onNext adds fragments and shows toasts. Nothing keeps the returned subscription, so once the person backs out of the fragment the callback still fires against a detached fragment. getActivity() can be null there, and adding fragments from that state probably throws. Meanwhile the loader that was started for the request is never stopped.

I'll store the subscription in a field and cancel it in onDetach. That is the point where the fragment loses its activity, so it is the last safe moment to tear things down. If the subscription is still live when I unsubscribe, I also call stopLoader on NordaRex_TransferActivity, because its own completion path will no longer run to clear the overlay. Guarding on isUnsubscribed keeps me from touching the loader when the request already finished normally. I'm doing it this way rather than adding null and isAdded checks inside each callback, because that would scatter checks across onNext and onError and still leave the loader running. The test should let the server hold its reply until after onBackPressed. It should then assert that no uncaught exception occurred, that the overlay_loading_logo view is gone, and that NordaRex_TransferPasswordFragment is never shown.